The loot container search tests only cover one block, so nothing checks that every registered loot container block actually has a working loot table. A container whose table is missing or misnamed would open, run a search, and come up empty, and no test would notice. I want a test that places each kind of loot container block, searches it for the first time, and fails with the names of any containers that turn up empty. It should also confirm how many kinds exist, so a block that is added or dropped gets caught.

The existing tests in LootContainerSearchTest place a single container at a fresh position, send OpenLootContainerBlockPacket as a nearby player, and check the outgoing messages for "search_started" or "open_loot_container". That covers the search flow. It does not cover whether each container type's loot table really fills the inventory. Loot is rolled on the first search, so a bad table reference probably shows up only as an empty GridInventory. To a player that looks like bad luck, not a bug.

Rather than write one test per block by hand, I'll walk ModBlocks.BLOCKS.getEntries() and keep every entry whose block is a LootContainerBlock. For each one I place its default state on the overworld with flag 3, get the LootContainerBlockEntity, open it with a player from playerAt(pos), and assert that search_started is sent. I pass the sent list as the assertion message so a failure shows what actually went out. Empty containers get recorded by getContainerType().name() and checked at the end against List.of(). That way one run lists every broken type instead of stopping at the first. I need a cast to Block for defaultBlockState(), because the pattern binds the interface type. That needs imports of Block, LootContainerBlock and ArrayList.

The loop alone would pass quietly if registration broke and no loot container blocks were found. So I also assert the count is exactly 26, with a message saying every container type except the plastic suitcase has a block. Each block gets its own freshPos() so containers don't interfere with each other. Loot is random, so a table that can roll nothing would make the test flaky. It's worth checking that every table rolls at least one guaranteed item.